The career helper screen crashes in its background server requests when the server closes the connection without sending any body: logging the empty reply kills the app. The reply's absence should show up in the log rather than crash the app.

Both background requests in CareerHelper read the first line of the server reply with reader.readLine() and pass it straight to Log.d. readLine returns null when the stream ends before any line. Android's Log.d does not accept a null message and throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not stop it, and a plain debug log takes down the request. I am wrapping the value in String.valueOf(response). A null reply then logs as "null", and real replies log exactly as before. I prefer this to an if-guard because it keeps the trace in every case, and the call looks the same at both sites.

This only fixes the logging. response stays null, so any later step that parses it probably still has to handle a null value, and I need to check that separately. The same log calls, at both sites in the dashboard fragment, get the same treatment. A test should feed an empty response body and confirm the background step finishes without throwing.